The pin, fingerprint and WeChat-binding tests in Issue9Test leave two paths weakly covered. After unbinding WeChat, nothing checks what happens when the user tries to bind again on a device without the WeChat client. The fingerprint test's "no fingerprint available" case depends on whatever biometric state the test environment happens to report. It also only checks that one success toast did not appear. The tests should pin both behaviours down explicitly and deterministically, so regressions in these safety-settings flows are caught.

In the WeChat test, the flow stops once unbinding succeeds. At that point the test has confirmed that `user.bindWechat` is false, that the "解绑成功" toast was shown, and that `has_bind_wechat` is cleared. The re-bind direction is never exercised. I want to continue on the same `safe` screen. After `AppDriver.run(600)`, probably needed so the next tap is not swallowed by a click-interval guard or a pending UI update, I click `R.id.iv_switch` again. The latest toast should be "您还未安装微信客户端" and `user.bindWechat` should still be false. The test environment has no WeChat client, so this checks that binding never starts rather than failing partway through.

In the fingerprint part, the "has PIN" case currently assumes the device has no usable fingerprint and asserts only that `touchEnable` stays false and that the latest toast is not "指纹解锁已开启". That is fragile in two ways. It depends on the default biometric state of the test environment, and it passes for almost any outcome. I plan to force the state by extracting a `ShadowBiometricManager` for the application's `BiometricManager` and calling `setCanAuthenticate(false)` before building `PinSettingActivity`. I use `Shadow.extract` because `shadowOf` probably has no convenient overload for this manager.

For the assertion, I want more than "touchEnable stays false". I also check that no verification prompt appears. The cleanest way is an identity check that `ShadowDialog.getLatestDialog()` is still the earlier `ask` dialog, meaning no new dialog was shown. The `touchEnable` check stays as it is.